The comments around the two helper calls after the tabs close on this starting page say the first subtree renders only when TabsTag evaluates its body. They contrast it with the second call, which runs either way. That misstates when the output appears. The comments should describe the real control flow, here and on the other pages with the same pattern.

Right now the comment above the `_jsp__tag32` call says that subtree runs only when TabsTag evaluated its body, and that a TabsTag skipping its body drops it. The comment above `_jsp__tag36` then says "unlike the helper call just above" it depends only on the PageLayoutTag body. But both calls sit at the same nesting level, right after `__tag17.release()`, and both pass `__tag14` as the parent. If the second is independent of the TabsTag outcome, the first must be too. The "unlike" contrast is therefore wrong, and a reader debugging missing output would look in the wrong place.

I'll keep the one accurate fact for `_jsp__tag32`, that its parent is the PageLayoutTag. I'll reword the `_jsp__tag36` comment so it keeps the PageLayoutTag and TabsTag point without contrasting the two calls. I'm not changing any code, so behaviour and output stay the same. The same misleading wording appears on many other pages, and those need the same correction so the set stays consistent. Beyond compiling, the useful check is rendering a page where TabsTag skips its body and confirming that both subtrees still appear.